The push-notification handling for incoming Firebase messages is hard to follow because its local variables and method parameters are misnamed. The "msg" payload field lives in something called an expiry date, the "desc" field in an app package, and the web-view notification's body text is called a URL. The purchase notification's parameters even read as if they were passed in swapped order. This makes the code easy to break by mistake. The names should say what the values really are, and every notification should look and behave exactly as it does today.

Today, when a data message arrives, the service reads "title", "image", "msg" and "desc" from the payload into title, strImage, expireDate and appPackage. It downloads the large icon from strImage, logs the "type" value, and switches on that type. The update notification gets appPackage, which is really the "desc" text. The purchase notification is called as showPurchaseNotification(title, expireDate, appPackage, largeIcon). The web-view notification gets appPackage plus the "link" field. None of these names matches its content. Nothing here is an expiry date or a package name, and showWebViewNotification's url parameter only ever becomes content text, while the real URL arrives separately as link.

The purchase path is the one that needs care. Its signature is (title, appPackage, expireDate, bitmap), and the call passes expireDate first and appPackage second. So the parameter named appPackage holds the "msg" value and is put into the "off_msg" extra for ActivityPurchaseList. The parameter named expireDate holds the "desc" value and becomes the content text. The behaviour is coherent, but only by reading the names crosswise. I want the names to follow the data. I'll use imageUrl, message and description for the locals. In showPurchaseNotification I'll use offMessage for the value that goes into "off_msg" and text for the content text, and in showWebViewNotification I'll use text for the body. Then the call reads showPurchaseNotification(title, message, description, largeIcon) with no crossing.

I'm choosing to rename in place rather than reorder the purchase parameters or restructure the switch. Reordering would mean touching every caller and risks flipping which payload field lands in the extra versus the notification body. A pure rename keeps positional order, so the "msg" value still reaches "off_msg" and "desc" still reaches setContentText. The null checks before setContentText and setLargeIcon stay as they are, just on the renamed variables. The case branches not touched here, such as the discount purchase, still need a look to confirm they don't use the old names.

The same kind of cleanup is happening nearby. PurchaseItem's duration becomes viewType and currency becomes iconName. RatePresenter's minRating becomes minShowCount. MyReceiver's builder variable is renamed. Whatever consumes "off_msg" on the receiving side probably needs no change, since the key string stays the same. Other callers of showPurchaseNotification or showWebViewNotification, if any exist, should still be checked. They're public, and positional meaning is what matters.

A test should pin down the mapping that must not move. Feed a data message with type set to the purchase type and distinct "msg" and "desc" values. Assert that the intent's "off_msg" extra equals the "msg" value and the notification content text equals the "desc" value. For the web-view type, assert that the content text is "desc" and the intent's data URI is "link". For the update type, assert that the content text comes from "desc". A null "desc" should leave the content text unset rather than failing.